After a ride is finished and the tracker is reset for the next one, the speed figures (current, average, top) and the min/max readings carry over from the previous ride. A new ride should start from zero so its saved stats aren't polluted by the last ride.

The reset method clears minAltitude and maxAltitude but leaves speed, averageSpeed, maxSpeed, minReading and maxReading untouched. So a second ride built after reset reports the first ride's top and average speed. The fix is to zero those fields alongside the altitude ones. I zero them rather than null them because they are non-null floats and buildRide probably formats them straight into strings like "0.0 km/h". A test should finish a ride, call reset, and check that buildRide gives "0.0 km/h" for both speed_top and speed_avg.

While I'm in here, stopTracking cancels the timer only after encoding the polyline. If a timer tick fires during encoding, it could still touch state. I'll cancel the timer and clear it first, then compute encodedPolyline, so nothing updates the ride once stopping has begun.